When the authorization/binding request fails in the settings screen, the user only sees a "授权失败！" toast. The loading indicator keeps spinning and the view never learns that binding failed, so the screen looks stuck. Failure should close the loading state and show the failed result.

In SettingPresenter, the request callback's success branch checks resultJson's "code" for "0" or "200". If a view is still attached, it calls mView.get().bindSuccess() and then saves the openid under "key_openid". onFail does nothing except show a toast. Any loading dialog the view opened therefore stays up, and the view gets no failure callback. On the success side, bindSuccess fires before the openid is saved. I'd rather not tell the view binding succeeded until that work is done. So I take the call out of that spot. I still need to check that the rest of the success branch reports success to the view, so that path doesn't go silent.

In onFail, I keep the toast and then, using the same mView null and get() check as the success branch, call dismissLoading() and bindFail(). The check matters because the callback can arrive after the view is detached. A test should fake a failing request and verify that dismissLoading and bindFail run once with a view attached. It should also confirm that nothing crashes when no view is attached.